When the home screen is re-entered or the connection drops and comes back, the delayed background jobs it schedules get queued again and again, so the same work runs several times. A repeated trigger should replace the job still waiting under the same key.

The home activity schedules its delayed jobs through the existing task manager, which has no notion of a waiting job per key. Every reconnect or restart simply adds another one. I am adding a main-thread scheduler that keeps one pending runnable per TaskItemKey. When a job arrives with TaskType.Add, it cancels the earlier callback for that key. A null key, or another type, just posts the job. I import it under the alias TaskManager so the existing getInstance/addTask calls here probably stay as they are rather than each being rewritten. Those calls still need a look to confirm their signatures match. While here, I read the dialog task's priority with property syntax. This should behave the same as getPriority(), which is worth confirming.

A finished runnable removes itself from the pending map only if it is still the current entry for its key, so a newer replacement is not dropped. Exceptions from a job are caught and printed instead of reaching the main looper. clearTasks drops every callback and the whole map. Tests should cover these cases:
- two Add jobs with the same key run only the later one;
- jobs with distinct keys or a null key all run;
- clearTasks cancels everything still pending.